The construction purchase flow uses bare integers as result codes: 694 for a successful buy, 548 when the schema or part is not found, 106 for unmet requirements and 790 for not enough energy. The same numbers are repeated in the buy logic, in its doc comments and in the architect screen's switch. Nothing ties these copies together, so a typo or a changed value in one place quietly sends the player to the wrong dialog. I want each outcome to have a single named definition that every caller refers to, with the same behaviour as today.

Right now buyConstruction in UniverseConstructionLogic returns 548 in two places, once when no schema exists at the position and once when no universe part carries the schema's resource set. It returns 106 when any requirement's count is short and 790 when the purchase check fails, and it returns 694 only after marking the part constructed and notifying listeners. ArchitectFragment switches on 694, 106 and 790, and any other value falls through to the unexpected-result message. The only link between producer and consumer is that the numbers happen to match.

I'll add a ConstructionResults holder in the castle model package with NOT_FOUND, NOT_MET_REQUIREMENTS, NOT_ENOUGH_ENERGY and BOUGHT. The fragment's switch uses them as case labels, so they must be compile-time constant ints, not an enum. An enum would be the more obvious choice, but it would change the method's int return type and every caller with it. The values stay exactly as they are. The idlesystem module has its own UniverseConstructionLogic with the same numbers, so it gets a matching holder in its construction domain package. The doc comments that mention 694 and 790 should be reworded to use the names.

Behaviour must not change. A test should pin the constants to their current values and check each branch of buyConstruction: an out-of-range position and a missing part both give NOT_FOUND, a short requirement gives NOT_MET_REQUIREMENTS before any cost is taken, a refused purchase gives NOT_ENOUGH_ENERGY, and a successful buy gives BOUGHT with the part marked constructed.